The click listeners in MerchantContactsAdapter are built with argument names that no longer match the listener classes, whose constructor parameters have been renamed. The adapter needs to pass the same merchant item, adapter and view holder under the current names so the code compiles again.

Right now the adapter builds a MerchantClickListener for the address text, passing the merchant item, the adapter itself and the view holder. It also builds a GenericClickListener for the phone number text, passing the item, the adapter, the holder and a code of 1. All of these are passed as named arguments. The listener constructors have probably been renamed elsewhere, so those names no longer resolve. For MerchantClickListener, item becomes contract and adapter becomes outer, while holder stays. For GenericClickListener, item, adapter, holder and code become target, owner, extra and kind.

I am only changing the argument names. The values and the call sites stay as they are, and kind stays 1. Passing the arguments by position would also compile, but it hides which value goes to which slot, so I keep them named. The other listeners further down, such as the one on imagePhone, still need a look in case they use the same renamed classes. A test should pin down that tapping the address and the number still starts the same behaviour as before.